Resource references are spread across several different AppResources wrapper classes in different packages. Screens such as the teenager-mode entry page use one of these wrappers for layout and view IDs. All screens should use the app's generated resource class directly, so there is one consistent source for layouts, IDs and styles.

Right now TeenagerModeEntryActivity imports app.module.zenvario.AppResources. It takes its layout from AppResources.layout and its enter and know buttons from AppResources.ViewIds. Other classes do the same through differently packaged wrappers: app.launch.base, app.sdk.base and app.res. That means a single resource lives behind several indirections, and they can drift apart. The cleanest fix is to point every caller at colorfuldot.crab.happy.R. I could unify the wrappers into one instead, but that still leaves an extra layer in place. Using R.layout and R.id directly matches what Android tooling expects.

In this file, only the import and three references change: the layout, tv_enter_teenagers_mode and tv_know. The click wiring and the markStep call stay as they are. The same swap is needed in the other teenager activities, BaseFragment, VideoRewardActivity and MessageDialog, which also uses R.style.

I still need to check that R really contains every one of these names. The risk is that any wrapper mapped a name to a differently named resource. A build plus a smoke test that launches the entry screen and taps both buttons should confirm the IDs resolve to non-null views.